The "resume last channel" setting has no effect today. The app never remembers which live channel was last played in each list, so a new start never reopens it. With the setting on, a restart should open the active list's last live channel.

Right now playerSettingsOf fills the lastChannels slot of PlayerSettings with an empty map, so nothing that reads it can find a channel. The player is about to write one string preference per list, named with the "ultimo_canal_" prefix plus the list id, whose value is "<category id>/<stream id>". I need to read those back into a map keyed by list id, with a ChannelRef for each entry. The ChannelRef keeps the category because the live/play route takes both ids. I scan every entry in the preferences map rather than looking one list up by key, because the settings read here does not know which list is active. HomeViewModel picks the entry for the active list later.

I split the value on its last '/' so that a category id containing a slash still survives. Entries whose value is not a string, or whose trailing part is not an integer, are skipped instead of failing the whole settings read. An empty category is kept as-is. A Robolectric test should play a channel and restart the app. It should check that the route is live/play with the right categoryId, and that the app returns to "start" once the setting is turned off.